The invoice project finder screen still talks to the old networking and pull-to-refresh layers, while the rest of the app is moving onto the shared async HTTP controller, its response handler, and the refresh layout in the recyclerview package. Bring this screen in line, so searching for projects and paging through results behave the same as before. It also needs to stop unregistering from the event bus in an unclear, cryptic way.

Right now InvoiceProjFinderActivity builds its query URL with UrlBuilder. It sends the request through RequestManager.getInstance(this).sendRequest with a ResponseCallback whose onHaiSuccess parses the result. It imports PullToRefreshLayout from widget.customer and ends a load-more in showProjects with loadMoreFinish(0). In Destroy it calls EventBus.b().d(this), and it is hard to tell from that what the call does.

Other screens such as OptionalFieldSearchActivity already use AsyncHttpController with HaiResponseHandler. They use the recyclerview PullToRefreshLayout, where the load-more finish is loadMoreComplete and the listener callbacks are onRefresh and onLoadMore. The controller splits requests into get and post. This screen passes everything in the URL and no request params, so get is the right match, called with the same 1, true, false arguments. The handler still has onHaiSuccess, so the parsing body can stay as it is. For teardown I'll use the standard greenrobot call, EventBus.getDefault().unregister(this).

I still need to check where the refresh listener is registered. If this activity implements the layout's listener interface, its method names have to change to onRefresh and onLoadMore, and the layout XML has to point at the new class. The loadingMore path in showProjects must keep calling the finish method before merging. Otherwise the footer spinner stays up. A test should check three things. A fresh search replaces the list. A load-more ends the footer animation and appends only new rows. Destroying the activity leaves it unregistered from the bus.